Two gaps in the merchant's ad posting flow. First, if a merchant picks an industry to push an ad to and then goes back to the first entry, 不推送行业, the saved ad should carry no industry push ("ad" of 0) and not the earlier pick. Second, when the ad info reply comes without its type dictionary, opening the new-ad page should say 数据异常 rather than misbehave.

The current test picks industry row 1, fills in the ad and checks only cid and state_N on the saved merchant_ads row. Nothing covers a later change of mind. I want the test to reopen rl_industry, pick row 0 (不推送行业) and then pin that the stored "ad" is "0". If the page keeps the earlier row's value once the first entry is chosen, the assertion shows it. Cid and state_N should stay as they are, which shows the reset leaves those two fields alone.

For the malformed reply I strip "Dict" from the first ad_prices row, open the ad list as shop001, tap ll_title_right into ReviseAdsActivity and expect the 数据异常 toast. That matches the message used for other incomplete replies, such as the rebate rules without Points. ReviseAdsActivity's parsing of the ad info reply probably needs a guard so a missing types field becomes that toast and not a crash or an empty type list. I still need to check how it reads Dict today.